The loader factory in LoaderGenerator spells out full package paths for ClassicSpinner and the pulse exception, while every other loader type is referred to by its short name. The inconsistency makes generateLoaderView noisy and harder to scan. I want this cleaned up so all types read uniformly, with no change to which loader each type number returns.

Right now generateLoaderView switches on loaderType and returns a spinner for each value. FishSpinner, LineSpinner, Pulse and Sharingan are used by their short names through imports, but ClassicSpinner is written as com.tuyenmonkey.mkloader.type.ClassicSpinner both in case 0 and in the default branch. InvalidNumberOfPulseException is written out in full in the three catch clauses for the Pulse(3), Pulse(4) and Pulse(5) cases. There is nothing wrong functionally. It just reads as if those two types were special, which they aren't.

The simplest fix is to import both classes at the top alongside the existing type imports and use the short names everywhere. A wildcard import of the type package would also work, but the file already lists its imports one by one, so two more explicit imports keep that style. I need to check that no other class named ClassicSpinner or InvalidNumberOfPulseException is already imported here, which would cause an ambiguity. The existing imports suggest there isn't one. The control flow of the switch, including how each try/catch around Pulse is laid out, stays exactly as it is. This is a naming change only. No callers are affected. Existing behaviour is the thing to pin down: type 0 and unknown values still produce a ClassicSpinner, and types 3–5 still produce a Pulse with the matching count.